The OTA session classes are hard to read and review. The V1 package framing uses pinyin-style local names such as bao_biao_hao, crc_key and tuya_ota_packet. The file loader boxes the file length into a Long only to unbox it. The V2 session has the same leftovers. This is a cleanup request: make the code read clearly without changing the bytes sent or the loading behaviour.

Right now the V1 framing method builds a two-byte package index and a two-byte CRC over the data. It bumps packageIndex after framing, so the first package carries 0. It concatenates index, data and CRC into a temporary tuya_ota_packet and returns that. I will rename the locals to indexBytes and crcBytes and return the concatenation directly. The order and the post-increment stay as they are, so a test that frames a known payload should still get the index bytes, then the data, then the CRC, with 0 in the first index.

The loader wraps file.length() in a Long and calls intValue(). A plain (int) cast gives the same narrowing. The comment about files having to be under 2 GiB still holds, so it stays. I am not fixing that limit here.

OtaV2Session gets matching edits. Its package builder returns the concatenation directly. Its loader uses the same cast. The resume check gets clearer names, alreadyIndex and newCrc. The Arrays.fill on the new reserved array goes, since Java already zero-fills it. The progress Javadoc moves back above getProgress. None of this should change output.